The interactive Robolectric console that drives MainActivity only covers the launcher screen. Today it can call into Dart, fire alarms, answer permissions and click alert-dialog buttons. When the app opens one of its own screens, the console prints "opens: …" and stops there. It cannot open a BizBundle screen by route the way the app does. It cannot show what is on a screen, type into fields, click ordinary views, or go back. Console users need all of these so they can walk through the app's real pages and see what a person would see, including a picture of each page.

Right now `handle` always works against `controller.get()`, which is the launcher MainActivity. `report` does the same. It drains `shadowOf(activity).nextStartedActivity` and only prints the intent, so any page the app starts never exists in the test. `click` searches only the latest `ShadowAlertDialog` for a positive, negative or neutral button whose text matches. Anything rendered as a normal view on an activity, or inside a custom dialog, cannot be reached. There is also no command to inspect the screen, to enter text, or to press back.

I want to keep a stack of activity controllers for screens opened over the launcher. Commands then act on the top one, taken as `opened.lastOrNull()?.get()`, and fall back to the launcher when the stack is empty. In `report` I resolve the started intent's component class. If it is an Activity, I build and set it up with Robolectric, passing the intent, so its extras arrive. Some starts probably go through the application context and not the activity, so I also poll `shadowOf(activity.application)`. After that I check whether the top screen `isFinishing`. If so, I pop it, run it through pause, stop and destroy, and print "closes:" so the user sees the page go away. Only the top one is checked per report. That should be enough, because screens finish one at a time from user actions.

For `route`, I want the path the app itself uses, not a hand-built intent: `UrlRouter.execute(top, target, bundle)`. That sends the request through the ModuleApp of the target, just as the app does. The optional third word is JSON. I parse it with the existing `DartSide.fromJson` and put each entry in as a string, which keeps the command simple. Values that are not strings become their `toString`. The new page then comes up on the next `report` through the started-activity path.

Finding views is shared by `click` and `type`. I walk the decor view of each showing dialog, newest first, and then the activity's decor view. A view matches on its resource entry name or on exact text. When the match is a text, I climb to the nearest clickable parent, or stop at an EditText. A label inside a row then clicks the row. Views that are not shown are skipped. Ids with a zero package byte, or ids that fail to resolve, get no name. That avoids exceptions on generated ids. `click` tries the alert-dialog buttons first, so its current behaviour stays, and only then searches the views. `type` sets the text of a TextView found by id or text. With no third word it clears the field. `back` goes to the latest dialog if one is showing, otherwise to the top activity.

`screen` prints an indented tree of the shown views that have an id or text. Hints appear in parentheses for empty fields. It also draws the first root into a bitmap and writes it to a numbered PNG under target/screens. Drawing real pixels needs the NATIVE graphics mode on the class, so I add that annotation. The picture is skipped when the root has no size. The startup line has to list the new commands.

The things to pin down are these. A route to a known module should print "opens:" and make later commands act on that page. `type` followed by `click` should reach the page's views. `back` on a screen that finishes should print "closes:" and hand control back to the launcher. `screen` should write a non-empty PNG and list the expected ids.